DeviceUtils relies on an unrelated library class, with the unclear name `e.a.a.a.x0.i`, only to check whether strings such as IMEI values, property values and MAC addresses are empty. This couples device-identifier code to a package it has no real need for, and the build breaks if that package goes away. The empty checks should use only the Android platform, and the results should stay the same.

Right now DeviceUtils calls `i.c(...)` from `e.a.a.a.x0.i` in four places. It checks whether both `getImei` slot values are empty before falling back to `getMeid()` and storing that under "imei1". It checks that the property `value` is non-empty before splitting it on commas. It checks that `info.getMacAddress()` is non-empty before uppercasing it with `Locale.ENGLISH`. And in the IMEI picker it returns "" when "imei1" is empty. The class name tells nothing, and the import ties this file to a package that does not belong here. The plain choice is `android.text.TextUtils.isEmpty`. It is already on the platform, treats null and "" the same, and needs no new helper. I would rather use it than write my own private null-or-empty method.

The risk is that `i.c` means something other than null-or-empty. For example, it might also treat whitespace-only strings as blank. I still need to check that. If it does, a padded IMEI or property value would now count as present. Other files probably change at the same time, for instance to drop the library from the build, so I also need to check for other callers of `i`. Tests should fix these cases: the picker returns "" for both a null and an empty "imei1", the MEID fallback happens only when both slots are empty, a "A,B" property still gives imei1 and imei2, and a non-empty MAC is uppercased.